The UI code still refers to composable-lambda and composer types through older locations: `lambdas.ComposableLambda`, `lambdas.ComposableLambdaKt.composableLambda`, and an empty-slot sentinel reached under several names (`ComposerDefaults.EMPTY`, `ComposerConstants.EMPTY`, `Composers.empty`). These should move to the current Compose runtime API, so the code lines up with the runtime it actually runs against. The migration needs to be consistent across the files that share these lambdas and remembered-value checks, including the shared content lambda used by the dropdown menu and the theming wrapper. Without that, lambda signatures and casts at call sites disagree between files.

This class dispatches on a case number and, in several branches, works with a composable lambda carried in `second`. Variant 0 casts it to `lambdas.ComposableLambda` and invokes it with `ColumnScope.INSTANCE` inside a column. Another branch wraps `IconContent` through `lambdas.ComposableLambdaKt.composableLambda` for `provideLocals`. The last branch casts `second` again before passing it to `IconResolver.resolve`. One branch also checks its remembered value against `runtime.ComposerDefaults.EMPTY`.

What has to happen is a move to the runtime's current names. Casts become `androidx.compose.runtime.internal.ComposableLambdaImpl`. The factory becomes `ComposableLambdaKt.rememberComposableLambda`, keeping the same key (1889997281) and arguments. The sentinel becomes `androidx.compose.runtime.ComposerCompanion.Empty`.

I could leave the casts on the old type and change only the factory, but that would not hold up. `MenuDialogs.DropDownMenu` now builds its surface content with `rememberComposableLambda` and passes the caller's `content`, which is now typed `ComposableLambdaImpl`, into `SharedContentLambda` variant 0. If the cast here still targeted the old type, every call through that path would probably fail at runtime. The theming branch needs the same treatment, because whatever sits in `second` there probably comes from callers being moved in the same sweep. I still need to check those callers. For the sentinel, the local variable keeps its declared type `runtime.EmptyComposerValue`. I should confirm that `ComposerCompanion.Empty` can be assigned to it, since other files hold the same value as `ComposerValue` or `MarkerValue`. The identity comparison `rememberedValue2 == emptyComposerValue` only works if the composer returns that exact object for an empty slot.

Besides the files already being changed (`MenuDialogs`, `FlowRowItems`, `LauncherItemContent`, `ShortcutGridItem`, `ShortcutListContent`), I need to search the project for any remaining use of the old lambda type or the old sentinel names. Mixing old and new in one project would bring back the cast mismatch.

A test should open the dropdown menu and check that the caller's content renders inside the column. It should also cover the icon-content local provider and the theming path, so that no `ClassCastException` appears. Finally, it should recompose and confirm that the remembered `NavTransition(3)` is created only once.